In the resume-building code, the two blocks that compute bunch-count compliance hold their intermediate percentages in variables called `owm` and `pem`. These names say nothing about what the values are. The values are the quantity-error percentage and the quality-error percentage that feed `porc_cumplimiento` and that appear in the "% Error cantidad" and "% Error calidad" columns. Anyone reading or maintaining these calculations has to trace the formulas to work out what each variable means. Please give these variables descriptive names that match the columns they fill. Computed values and output must not change.

Two places in this class do the same calculation. In the per-sample loop path, `owm` is `(error_cantidad * 80) / nro_muestra`. `pem` is `(error_calidad * 80) / total_racimo`. `porc_cumplimiento` is 100 minus their sum, and `estado` is "CUMPLE" when that reaches 90, otherwise "HALLAZGO". In the aggregated path the variables are declared up front, together with `porc_cumplimiento` and `prom_rac_planta`, and are later assigned the same formulas using `total_muestra` as the divisor. In both paths the two values are then formatted with `df` into the "% Error cantidad" and "% Error calidad" rows.

The problem is purely about readability. `owm` and `pem` are opaque. The rest of the file uses Spanish snake_case names such as `porc_cumplimiento` and `prom_rac_planta`, so the clear choice is `porc_error_cantidad` and `porc_error_calidad`. These mirror the column labels they feed and the `porc_` prefix already used for the compliance percentage.

I am only renaming, not extracting the duplicated formula into a helper. A helper would be reasonable, since both paths compute the same thing and differ only in the sample-count divisor. However, it would change the structure of two long methods. This task is about clarity, not refactoring. I keep the formulas exactly as written, including the order of operations and the constant 80, so results stay identical.

Everything that uses the old names has to change together: the declarations, the `porc_cumplimiento` expressions, and the anonymous `Table_Data.Object_Data` initializers that call `setTitle` and `setId_data`. Those initializer blocks capture the locals, so they must be effectively final. In the first path they are initialized once at declaration. In the second path they are declared first and assigned exactly once afterward, which still qualifies. The rename does not change that. I should check that the new names do not clash with anything else in scope in those methods. I should also search the file for any other `owm` or `pem` left over.

Behaviour does not change, including the edge cases. If `nro_muestra`, `total_muestra` or `total_racimo` is zero, the double division still yields Infinity or NaN exactly as before. A test should pin down that, for a fixed set of details, the "% Error cantidad", "% Error calidad" and compliance-state cells keep the same formatted strings before and after the rename in both code paths. In practice, a successful compile plus an unchanged report on sample data is the main check.